The navigation state holder still publishes the trip as the old displayable/not-displayable state. The trip information flow now reads the navigation's progress from TripStateProvider, and it treats the idle progress as "hide the panel". The holder has to expose the trip's progress type, starting idle, so that the trip information panel can combine it with the destination and stay hidden until navigation actually makes progress.

The holder builds its trip flow from a mutable state flow seeded with TripState.NotDisplayable.INSTANCE. It exposes that flow read-only through tripState(), typed StateFlow<TripState>. TripInformationFlowFactory now combines tripStateProvider.tripState() with the destination header. Its mapper takes a TripProgress and checks for TripProgress.Idle to return NotDisplayable. So the provider's contract has probably moved to TripProgress, and this implementation no longer matches it. The fix is to retype the field and the override as StateFlow<TripProgress> and to seed the flow with TripProgress.Idle.INSTANCE. Idle is the natural counterpart of the old not-displayable start, and it keeps the panel hidden at launch. I won't adapt the old TripState into progress inside the factory. That would keep two parallel types alive, and the factory is already written against TripProgress. The other seeds do not change: speed limit and street name stay not displayable, and route progress stays inactive. The class comment needs updating to say the trip's progress starts idle.

TripStateProvider itself and any other implementers or consumers of tripState() still need a look, so that they use TripProgress too. A test should pin down that a fresh holder emits TripProgress.Idle, so that the trip information flow maps it to NotDisplayable even once a destination header is present.